This data source, and others that call ApiHelper, no longer compile. They read the user agent and default request parameters as if they were properties, and they add request fields to a default map that cannot be changed. The build needs to compile again, with the same request parameters and user agent sent as before.

ApiHelper is a Kotlin object that offers getUserAgent() and getDefaultRequestParams() as plain functions. Kotlin gives property syntax only to Java getters, so ApiHelper.userAgent and ApiHelper.defaultRequestParams do not resolve here. I could add property aliases to ApiHelper. But the default params are documented as built fresh on each call, so the hash timestamp and token stay current. A stored val would freeze them, and a custom getter only hides that work behind property syntax. Calling the functions directly is clearer, and other data sources already call ApiHelper.getUserAgent() in places.

The second problem is that getDefaultRequestParams() returns a read-only Map, so apply { putAll(...) } fails. I'll widen the return type to MutableMap. Since each call builds a new map, mutating it should not leak between requests, though that is worth a quick check. Properties.encodeToMap is an extension and needs its own import. A test should confirm that request fields override defaults that share a key, and that the user agent string keeps its format.